MainActivity has several misspelled or misleading local names: the dialog description view is called "Descritpion", the startDownload parameter is "ringtonet", the search loop buffer is "ringtoneToSeach", and the download status query is called "ImageDownloadQuery" even though it queries ringtone audio downloads and uses a capitalised local name. These make the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold. No behaviour should change: the dialog, the download request, search matching and download status handling must all work exactly as they do now.

Each of these names is local to one method, or is a single method's parameter. In the ringtone dialog, the description TextView is found by id tvDialogDescription and stored in a local with a transposed spelling, which is then filled from the displayed ringtone's getDescription. The startDownload method takes a Ringtone named "ringtonet". It uses that value for the stream URL, the request title, the formatted loading_file description, and the destination path under DIRECTORY_MUSIC built from "erop", the audio name, the id and the extension. The search branch builds a string called "ringtoneToSeach" from the non-empty keyword, tag, title and description, each prefixed with a space, and tests it case-insensitively against searchKey. The download status code builds a DownloadManager.Query called "ImageDownloadQuery", filters it by id and runs it.

None of these are bugs in behaviour. The problem is that the names are typos, or in one case misleading. Nothing downloads images here; it is ringtone audio. The capital first letter also breaks normal Java naming for locals, so it reads like a type. Because every one of these identifiers is local or a parameter, renaming it inside its own scope cannot affect callers, reflection-free code elsewhere, or resource ids. The view ids such as R.id.tvDialogDescription stay as they are, since those are the real resource names. Method names such as getAudioExtention keep their existing spelling too. That name is also misspelled, but it belongs to the Ringtone class, and changing it means touching other files. I am keeping this change to one file, so I leave it.

I considered a broader cleanup at the same time. Examples are hoisting SplashActivity.listAllRingtones.get(i) into a local in the search loop, or replacing the repeated null-and-empty checks. But that changes structure, not names, and it mixes a pure rename with refactoring, which is harder to review. I keep this to renames so the change is obviously behaviour-preserving.

The edge cases are about completeness and shadowing. Every use of each old name has to be updated within its scope, or the file will not compile. Conveniently, a missed reference fails the build loudly instead of silently. In startDownload there is one parameter and six uses across the URI, title, description and path. In the search loop the variable is declared once and reset to an empty string for each ringtone, then appended to four times and read once. The new name "ringtone" must not shadow a field the method relied on. The method body reads only the parameter and the downloadManager field, so "ringtone" is fine there. I still want to check that no class named Ringtone-related field is referenced unqualified in that body. "downloadQuery" should not collide with anything else in that block.

Nothing outside these methods needs changing. The only thing to watch is that no other code refers to these locals by name, and locals cannot be referenced from elsewhere anyway.

A test here is mostly a compile check plus the existing behaviour. Searching "bell" should still match a title "Morning Bell". A key spanning keyword and tag, like "rain drop", should still match. The download destination path should still be the same erop subfolder name built from audio name, id and extension. Opening the dialog should still show the description.